A POS cash withdrawal request today always takes the player's whole balance, and the player has no way to cancel it. Players need to type the amount they want to collect at a point, have only that amount held on their balance, and be able to cancel the request so the held money comes back.

Right now requestWithdrawal takes a uniqueKey that acts as an idempotency key, plus a currency. The server is given no amount, so the ticket covers the full balance: the test sees "1000.00" and a balance of 0. fetchWithdrawal only looks the id up in the player's list, and there is no cancel path anywhere. I'm keeping the job's existing shape, so the string that used to be the key now carries the typed amount. The client will make a fresh UUID for each request, currency becomes nullable, and fetchWithdrawal turns into the cancel call, returning an ApiResult whose Ok holds the cancelled ticket. Reusing these names is confusing, but it keeps the job wiring intact, and ResolveKeyJob and SendTokenJob are the only callers I know of that need to follow the change.

The test should request "250.00" in TMT. It should check that the ticket code matches the stored withdrawal, that the amount is "250.00", and that the balance drops to 75_000. Then it cancels and checks that the status is "cancelled" and the balance is back at 100_000. Since the random key no longer lives in the test, the UUID import there can go.